The two actions behind the contractor-selection screen only forward to helpers elsewhere in the screen code, and the hall-sheet call passes its states in a different order from the constructor. That makes it hard to see or trust what each tap does. When a user with no hall assigned opens the hall sheet, they should see the "mode not configured" dialog instead of an empty sheet. Confirming a client change should apply the pending contractor with the chosen limits setting, using the sales-representative path for sales reps. If nothing is pending, nothing should happen.

Right now `invoke` dispatches on `lambdaId`. Case 0 calls `VelviLioScreen$Content$4.showBottomSheet` with the scope, the sheet state, the mutable state and the plain state. A comment there warns that this order differs from the constructor. The default case calls `onContractorSelected` with the fields cast in yet another arrangement. The class's behaviour depends on those helpers and on matching argument positions. I want each branch to state its own rules against the fields it already holds.

For the hall sheet, I launch a coroutine on the given `CoroutineScope` with `BuildersKt.launch`, using the default context and start mode. Inside it I read `getCurrentUser()` from the `VelviLioState` and take its `getHallId()`. If the user is null, or the hall id is null or empty, I set the boolean mutable state to true, which probably drives the not-configured dialog, and return. Otherwise I suspend on `sheetState.show`. I do the check inside the coroutine rather than before launching, so it reads the state at the moment the coroutine starts. `invoke` itself returns `Unit` straight away.

For the confirm branch, `mutableState` holds the pending `Contractor` and `sheetOrMutableState` holds the ignore-limits flag. If the contractor is null I do nothing. Otherwise I call `changeCurrentSalesRepContractor` when `isSalesRepresentative()` is true, and `changeCurrentContractor` when it is not, passing the flag to both. I still need to check that the screen builds this action with those fields in those roles, because the casts assume it.

Tests should pin down several cases. A null user, a null hall id and an empty hall id should each set the dialog flag without showing the sheet. A non-empty hall id should show the sheet. A null pending contractor should trigger no view-model call. Sales reps and other users should each reach their own method, with the ignore-limits value passed through unchanged. Once the screen no longer uses the old `VelviLioScreen$Content$4` helpers, they probably become unused and need a look.